The player's quality and voice items are declared in several different packages, under different names and with different field names. The settings screens, live player and view model should share one definition of each, so that picking a quality reports the bitrate cap the player applies.

In PlayerSettingsFragment, QualityItem and VoiceItem are imported from app.player.items. When a quality is picked, the fragment saves the position and calls onErrorReceived with viewModel.qualities[position].qualityValue as text. Other places import these types from app.model, player, quality and app.player.model, and they read fields named value, sortKey and isSelected. The same concept exists in several shapes, which probably means lists built in one place do not fit the types expected in another.

I am moving everything onto the shared app.player.options types. On QualityItem, bitrate is the cap the player applies, with Int.MAX_VALUE for the automatic entry. So this fragment should report bitrate, not a separate quality value. I am changing the imports and that one field read here. QualitySettingsFragment, the comparator, the view model and LivePlayerActivity change the same way. A test should check that picking a row passes that row's bitrate as text.